The card catalog composable still calls the shared image and button components with their old parameter names. Those components now take a URL for the category icon and a start drawable for the "add to study planner" button, so the catalog must use the new names to compile and stay consistent.

Inside LPCardCatalogComposable, two image composables get category.icon through a parameter named image. The "add to study planner" button gets R.drawable.ic_assignment_black_24dp through a parameter named iconRID. The shared components have probably been changed elsewhere in the project to take url and drawableStart. Named arguments that no longer exist stop the build, so every call here has to switch to the new names. I keep the old names out of the components on purpose. Adding aliases or overloads would leave two ways to call the same thing. Changing the call sites keeps one clear API.

The values stay the same. category.icon already looks like a remote address, which fits the name url better than image. The constraint blocks and onClickAddToStudyPlanner stay as they are. I still need to check the component signatures, since drawableStart may place the icon in a new spot on the button. I also need to find other callers of these components across the project. A UI or screenshot test should confirm that the category icon loads in both the vertical and horizontal layouts and that the button still shows the assignment icon and fires its click.